When the app receives a data-only push message, one that has no notification part, the messaging service dereferences a missing notification and fails. Such messages should be logged by sender and otherwise ignored, with no notification posted. Also, tapping a posted notification should open the screen with the intent the service prepares for it, not a bare fresh intent.

Right now onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() and getTitle() with no check. For a data-only message getNotification() returns null, so the service throws instead of handling the message. The fix I want is an early return right after the sender log when getNotification() is null. Checking title and body separately would be no better: with no notification object, nothing sensible can be shown, and the sender is still worth logging. I'm also updating the Javadoc. It currently promises that every message posts exactly one notification, and that stops being true. Only messages with a notification part log a body and post.

While I'm in showNotification, the PendingIntent is built from a fresh new Intent(this, ParentActivity.class) rather than resultIntent. resultIntent is probably prepared earlier in that method and goes unused. I'll pass it instead so whatever it carries reaches the activity, and keep request code 0 with FLAG_ONE_SHOT. A test should deliver a message with null title and body and assert the notification manager holds zero notifications. The existing test that checks a normal message's text should still pass.